The server's "success" response code, 200, is hard-coded as a bare literal in many screens and in the shared request helper. We want a single, named definition of success that every success check uses. Then the checks cannot drift apart, and changing the success code means editing one place.

In CheckRecordAct the list callback parses the body into a ResultTDataMd<KhResultModel> and compares 200 == md!!.code before clearing or appending to the adapter. The same literal sits in HttpRequest.isSuccess and in ten other activities. Those activities parse into several wrapper types: ResultMd, ResultTDataMd, ResultTMd and UploadFileDataBean. The meaning is the same everywhere, but nothing ties the copies together.

I'll put a constant on ResultMd, CODE_OK, since that is the base response bean that every screen already imports or can easily import. Each comparison then uses it, including the ones against other wrapper types. An alternative is to route every check through HttpRequest.isSuccess, but that touches the call sites more deeply than a constant does. The constant must stay a plain int equal to 200, so comparisons behave exactly as before: the !! and catch paths are unchanged, and non-200 codes still take the else branches. Files that don't import ResultMd yet, like this one, need the import. A quick check should confirm that a 200 response still refreshes the list here.